The activities that hold a RequestManager still name that field apiManager, which no longer matches the type it holds. Anyone reading OrderListActivity or its sibling screens has to translate the name back to the class every time. The field should carry a name that matches RequestManager across all these activities. Behaviour must stay exactly as it is: the same requests and the same paging.

In OrderListActivity the field is a RequestManager obtained through RequestManager.getInstance() in initData, but it is called apiManager. It is used in three places, and each calls getOrderList with OrderHelper.buildOrderListRequest. The wait-comment tab sets orderType to 3 and page to 1 before the call. The scroll handler clears loading, increments page and loads the next page. loadOrders resets page to 1 inside the argument. The name matters because the same field appears in RoomActivity, RegisterActivity, UserInfoActivity, RoomListActivity, PayFailActivity and probably other activities, and they should all read the same way. That is why I am renaming it to requestManager in every one of them, rather than leaving a per-file alias or adding a getter on a base class.

This is a pure rename of a private field, so the compiler catches any use I miss. The comments are the one thing it will not catch. RoomActivity has a comment that names the field, saying it is assigned in initData and must run before initViews, so that text needs the new name too. I will grep for any remaining apiManager, in code or comments, in the unshown activities. No logic changes: the page arithmetic, the loading flag and the request builders stay as they are. A test, if any, should only confirm that each screen still issues the same request with the same orderType and page values as before.